In ScheduleScreen, the three strings resolved with stringResource are held in variables called coroutineScope1, block1 and block2. The names say nothing about what the texts are. block2 even needs a comment to explain that it is the permission-denied message. Readers have to trace each value into requestLocation to find out which message is which. The names should say what each text is for, and the behaviour should stay exactly the same.

The screen resolves resource ids 2131887811, 2131887812 and 2131887813 during composition, because stringResource only works there. It then passes the three results to requestLocation and to the content call inside Scaffold. It also uses the third one directly when the launcher reports the permission as not granted. The names coroutineScope1, block1 and block2 are misleading. The first sounds like a scope, but it is a string. Judging by the argument order to requestLocation and the existing comment about SecurityException, the three texts are a location-failed message, a location-updated message and a permission message. I'll name them locationFailedText, locationUpdatedText and locationPermissionText. I'm inferring those meanings from the positions, so I should confirm them against the resource values and requestLocation's parameter names.

This is a rename only. The positional arguments must keep the same order at both call sites. The content call takes the permission text first, then the failed text, then the updated text, and a swap there would silently show the wrong message. I'll update the comment in the denied branch as well. A useful test would deny the permission and check that the error message equals the permission text, then grant it and check which text appears.